The rating dialog's shared manager keeps whatever context first asks for it. If that is an activity, the activity stays alive after its screen closes, and every later caller gets that same stale context. Separately, when the dialog cannot be shown because the context is unusable, the app still records it as shown. This uses up one of the allowed shows and pushes the next one a full interval away.

The shared instance should no longer hold on to a screen. A show should count only when the dialog actually appears, so a missed show is retried on a later visit.

Today `getInstance` uses double-checked locking and builds the singleton with the exact context it receives, so the first caller decides the context for the whole process. `showRatingDialog` casts that context to `android.app.Activity` and posts `showDialogOnUiThread` through `runOnUiThread`. It returns with nothing but a log line when `isContextValid()` fails or the preparation throws. It returns nothing, so the threshold checks can't tell a shown dialog from a skipped one. Both the first-show branch (`timesShown == 0 && currentCount >= config.showFirstAt`) and the repeat branch (`currentCount - lastShown >= config.showAgainEvery`) then write `KEY_TIMES_SHOWN` and `KEY_LAST_SHOWN_VISIT` either way. The existing comment admits this.

For the leak, I'll have the singleton keep `context.applicationContext`. Keeping a weak reference to the activity is another option, but it still ties one shared object to whichever screen came first. The application context can't be cast to an Activity, so the singleton can never show the dialog itself. Any screen that wants the dialog builds its own `RatingDialogManager(activity)`. I'll say so in the comment on `getInstance`. Callers that currently rely on `getInstance` to show the dialog probably need to switch to their own instance, and I still need to check them.

For the recording, `showRatingDialog` will return a Boolean. It returns false on an invalid context or a caught exception, and true once the work is posted to the UI thread. Each branch returns false before touching prefs if the show failed. Retrying then works without any extra state. The first branch compares with `>=`, so a later visit past `showFirstAt` still qualifies. In the repeat branch the gap only grows, so the next visit qualifies again. One limit remains: true means "posted", not "rendered", so a failure inside `showDialogOnUiThread` would still be counted. I'm not addressing that here.

There's also a naming issue. The value that `ratingDialogService.getConfig()` returns is only used for the debug log, while the checks read `config`. I'll rename the logged one `storedConfig` so that `config` refers only to the configuration the checks actually use. I need to confirm where that one comes from so the log and the checks don't quietly disagree in a confusing way. The visit count is still saved with `apply()` before any of this, so a failed show doesn't lose the visit itself.

Tests should pin down three things. First, `getInstance` called with an activity holds the application context. Second, with that instance the check returns false once the count reaches `showFirstAt`, and times-shown stays at zero. Third, an activity-backed instance then shows the dialog on a later visit and records that visit as the last shown. A similar case for the repeat interval would confirm that a failed repeat show doesn't reset `KEY_LAST_SHOWN_VISIT`.